The generated Room database class for the habit tracker is written against types and methods with unclear one- or two-letter names (for example g.r.k, g.t.a.c, i_2, and methods e, d, a, b). It is hard to read and review, and it no longer matches the DAOs, which are moving to Room's public API. I want this class expressed in Room's public API so it reads like ordinary Room code and builds against the normal libraries. Behaviour must not change: the same tables, foreign key, schema version, identity hash, validation and invalidation tracking.

Today `AppDatabase_Impl` overrides a method `e(g.r.c)` that returns a `g.t.a.c`. Inside it, it builds a `g.r.k` around an anonymous `g.r.k.a(1)`. That delegate's `a` method casts the incoming database to `g.t.a.f.a` and runs the create statements through a field, `db.e.execSQL`. Its `b` method builds expected column maps out of `g.r.s.c.a`, foreign keys out of `g.r.s.c.b` and indices out of `g.r.s.c.d`. It compares them with `g.r.s.c.a(_db, name)` and returns a `g.r.k.b`. A separate `d()` returns an `i_2` over "Habit" and "TaskLog". What each of these types is can only be guessed from how it is used, which makes the schema logic painful to check.

The DAOs are switching to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, and the test now calls `RoomSQLiteQuery.acquire`. So the database class has to sit on the same public footing. Its overrides must line up with what `RoomDatabase` actually declares, which is `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, both protected. The opaque `e` and `d` would probably no longer satisfy the abstract base once the rest of the project builds against the real library.

I'll do a one-for-one mapping rather than a rewrite:
- `g.r.k` becomes `RoomOpenHelper`, with `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`.
- The `g.r.s.c` family becomes `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.
- `i_2` becomes `InvalidationTracker`.

The existing code hints at keeping the cast and reaching through a field to execute SQL. I won't do that: `SupportSQLiteDatabase` already has `execSQL`, so `createAllTables` takes that interface and calls it directly, with no cast. The configuration fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openCallback).build()` instead of a bare constructor, and then handed to the factory's `create`.

What must not drift is everything the schema check depends on:
- the version stays 1;
- the CREATE statements keep their exact text;
- the identity hash "4467e5802ab570070cd42dfe9a50b56f" and the second hash "335d1ef738131225de254c297408e01c" stay identical;
- room_master_table keeps row id 42 with INSERT OR REPLACE;
- `iconKey` stays the only nullable Habit column, and only `id` has primary key position 1;
- the TaskLog foreign key keeps "CASCADE" on delete and "NO ACTION" on update.

A single changed string there would make existing installs fail validation. The null-context `IllegalArgumentException` and its message stay as they are. The mismatch messages, with their Expected/Found text, also stay unchanged.

The other delegate callbacks that sit between table creation and validation in this class probably still use the same unclear types. I need to look at each and convert them too, so the anonymous delegate compiles as a whole. The `g.r.i_2` import goes away, and the new imports come in. In the DAOs, `g.r.e`, `g.p.m` and `g.t.a.f.f_2` remain for now. I'll note them rather than touch them here, but I still have to confirm that they accept a `RoomDatabase`.

For tests, I'll first build an in-memory database through `Room` and insert a habit and a task log. Reading them back through the DAO exercises `createAllTables` and the open path. Then I'll reopen a file-backed database, so `onValidateSchema` runs against real tables and must return success. Deleting a habit should remove its task logs through the cascade. Finally, I'll observe the LiveData from `getAll` and `getHabitsWithLogs` and check that writes to Habit and TaskLog still trigger the invalidation tracker.